Several core types in the spreadsheet code have short, unclear names: the cell-area range, the drawing shape, the external name entry, the BIFF string helper, the string switch and the border line style enum. Writing and reading the record-building and reference-shifting code is hard, because a signature like `spr___72(int, sprEua)` says nothing about what it takes. These types should have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly the same: the same bytes written, the same areas shifted and the same lookups made. Only the code should become readable.

In this class, the OLE and control record builders take a shape, an area or an external-name entry through types whose names give no hint of their role. `spr___8`, `spr___10`, `spr___12`, `spr___73`, `spr___80` and `spr___81` all take an `sprDLa` shape. `spr___72` takes an `sprEua` area and returns the 11-byte reference tagged 59, or the 9-byte one tagged 37. The linked-object loop casts each entry of `sheet.spr___81()` to `sprEOa` and compares `spr___8()` with `spr_____86()`. The unlinked branch encodes the name through `sprFYa.spr___64`. The behaviour is fine. The problem is that none of these names tells a reader what the value is, so the comments carry all the meaning.

I want to rename the types themselves and not just add comments. The comments in sprMya already try to explain the area type's fields, for example "spr__ = first row, spr___8 = last row". That shows how much effort the current names cost. The new names are `CellArea`, `DrawingShape`, `ExternName`, `BiffStringCodec`, `StringSwitch` and `BorderLineStyle`. Each describes what the type holds or does, judging from how it is used here and in sprTMa, sprMya and sprLHA. Java has no type alias, so there is no lighter option. A thin subclass or wrapper with a good name would break the existing casts. For example, `(ExternName) sheet.spr___81().get(index)` has to succeed on objects that were created elsewhere as the original class. A true rename keeps one class and one identity.

For that reason, this is a rename of each class and every reference to it, done in one step. In this file, it covers the seven signatures and the two body references. In sprTMa it covers `spr___4`, `spr___76`, `spr___80` and `spr___90`, plus the `ExternName` cast in the name-resolution path. In sprMya it covers all the area helpers, including the static factory call `CellArea.spr___22`. In sprLHA it covers the `StringSwitch` field and its initialiser, the `DrawingShape` parameter of `spr___113`, and the `BorderLineStyle` return type and constants of `spr___125`. Javadoc and line comments that mention the old names, such as "a new sprEua with its default values", have to change as well, so that the text matches the code. The member names like `spr___114()`, `spr___111()` and the field names stay as they are. Renaming those is a separate job, and doing it here would make this change much harder to check.

There are edge cases beyond compilation. Any reflection, class-name string or serialized form that refers to the old names would fail silently. The project still needs a search for such string literals, and for resources that list class names. The stale strings are the main runtime risk: a missed file would not compile, but a stale string would. The enum constants of `BorderLineStyle` keep their names, so switch arms like `case 58: return BorderLineStyle.spr_____35` stay correct.

The arithmetic stays exactly as it is, because only type names change. That covers `size = 21 + nameBytes.length`, the 70-byte first build in `spr___73`, the 22-byte header from `spr___80` and the extra 24 bytes in `spr___81`. The 1-based `objectIndex` search is also unchanged.

For tests, a full build is the first check. After that, I want byte-level pins on this class: a linked and an unlinked OLE object producing the same record bytes as before, `spr___72` giving 11 bytes tagged 59 with a sheet index and 9 bytes tagged 37 with -1, and the scroll bar and spinner sizes. For the area helpers, the worked examples in the sprMya comments make good assertions. Rows 2..9 clipped at row 5 with 10 rows give rows 5..9. Columns 2..9 with a removed block of 0..4 give columns 0..4.